When the auth configuration fails validation during start, the singleton still holds an AuthManager with no configuration and null service fields, so later calls break and a retry never happens. Such a failed start should leave no instance, so that the next start tries again. Separately, an auth error with no message text should be classified sensibly, not passed along as null.

Both start paths do `instance = new AuthManager(startFinishedListener)` inside the synchronized block. The constructor may null out `instance` itself on a failed validation, but the assignment runs after the constructor returns, so the half-built object gets stored anyway. Later calls then see a non-null instance. They take the else branch and report success, even though the configuration and services are missing. I'll build the manager into a local variable and publish it only if `validateConfig(null)` returns true; otherwise `instance` stays null. Having the constructor throw would also work, but it would change how callers are notified, and the listener flow already exists. I still need to check that calling `validateConfig` a second time has no unwanted side effects such as firing the listener twice, and that it accepts null.

In the error handler, when `ex.code` isn't 2, `fromErrorMessage(ex.error)` gets whatever `ex.error` holds, including null. I'll map a null error to `AuthenticationErrorException.OTHER` instead. Tests should cover two cases. An invalid config must leave `instance` null, and a second start call must attempt construction again. An exception with a null error must come out as OTHER.